The lazy-list builders here pass a per-item content-type callback to `scope.items`, but they build it from `MeasureBlock`, a class whose name says it measures things. The icon-picker builder does the same job with a class whose name is unclear. This happens in the checked and unchecked checklist sections, the options list, the icon grid, the group children and the icon-picker list, and it makes the code misleading to read and hard to change safely. I want all of these sites to use one clearly named content-type type, with each list still getting exactly the same content types as today.

Right now most branches of `LazyListBuilderLambda` build a key (`ItemKeyLambda`), a content type and an item body, then call `scope.items(count, key, contentType, ComposableBlock(...))`. The content type comes from `new MeasureBlock(n, list)`. The mode index is 4 for checked items, 5 for unchecked, 6 for options, 9 for the icon grid and 10 for group children. `IconPickerCallback` builds the same kind of object with mode 11 from a class with an unclear name. The calls look alike, but nothing in the names says the object returns a content type. Anyone reading `MeasureBlock` here would think layout measurement happens, not lookup of an item's type.

I will give all of these one content-type class that takes the same (mode, list) arguments, and update both files to use it. The local names `checkedType`, `uncheckedType` and `contentType` stay as they are. One option is to add a comment beside each `MeasureBlock` call, but that leaves the wrong type name in every signature and cast. Another is to keep one class per call site, which repeats the dispatch for no gain. One dispatching class keyed by mode follows the pattern the nearby lambdas already use, such as `ItemKeyLambda` and `ItemLambda`. In `IconPickerCallback` I will also use the general `Callback` type for the `composable` variable and constructor parameter, in place of the unclear one. That is probably enough, since the value is only passed on to `IndexedItemContentLambda`. I still need to check that nothing there relies on the narrower type.

The main risk is the mode numbers. Modes 4, 5, 6, 9, 10 and 11 must select the same behaviour in the new class that they select now. Otherwise a section would quietly report different content types and break item reuse. I also need to check whether `MeasureBlock` is still used for real measurement elsewhere. If so, those modes stay put and only the content-type modes move. The group-children branch passes `null` as the key, and keyless items are identified by position only. Changing the content type must not affect that. The grid branch adds its interval directly, not through `scope.items`, so I will make sure its mode 9 object is built the same way there. Any other files that construct the old classes with these modes need the same update.

A test should build each list (checked, unchecked, options, icons, group children, icon picker) with a few entries. It should check that the content type for each index matches what the old code returned and that item counts and keys are unchanged. It should also cover empty lists and the keyless group children.